The game-selection UI classes type their callbacks and return values with `n3.q_2`, an unclear name for Kotlin's unit result. Anyone reading or extending these callbacks cannot easily tell they return nothing. They should use the standard `kotlin.Unit` consistently, so the callback signatures are readable and match the Kotlin function types they stand for.

In ModelChangeAction, `onModelChange` is declared as `w3.l_2<GfxModel, n3.q_2>`. The constructor takes `w3.l_2<? super GfxModel, n3.q_2>` and stores the callback through an unchecked cast. The invoke method reads the model from `modelState` at run time, passes it to `onModelChange.k0`, and returns `n3.q_2.a`. That singleton is the unit value under an unclear name. I'll import `kotlin.Unit`, change the generic argument in the field, the parameter and the cast, and return `Unit.INSTANCE`. Nothing else about the behaviour changes.

This can't be done in one class only. Callers such as GameFlavorSheet, GameFlavorBottomBar and ModalSheetContent build and pass these function objects, so their field types, locals and returns need the same switch. Otherwise the generic types stop lining up. The casts are unchecked, so a mismatch would fail only when the callback is invoked, not at compile time. I still need to check that no remaining code compares a result against `n3.q_2.a`. A test should confirm that invoking the action passes the current model from `modelState` and returns `Unit.INSTANCE`.